Several helper listeners, callbacks and runnables keep a reference to a BaseActivity in a public field and constructor parameter named "fragment". One of them is the app-update dialog's click listener. The name is misleading, because the object is an activity, not a fragment. Rename it so it says what it holds, and keep the behaviour unchanged.

AppUpdateClickListener stores a BaseActivity in a public final field called fragment. In onClick it dismisses the dialog and calls fragment.openUriString with the DTO's URL. The type is BaseActivity, so the name is simply wrong, and anyone reading call sites could reasonably think a Fragment is involved. I'll rename the field and the constructor parameter to activity. The onClick logic stays exactly as it is, and the order of the constructor arguments does not change.

The same misnaming appears in sibling classes: AppVersionObserver, DismissDialogClickListener, ToolbarButtonRunnable, GraphRequestCallback, the Uri and Boolean result callbacks, and the show/hide layout runnables. I'll rename them all together so the naming stays consistent. Because the field is public, any code that reads .fragment on these objects will break, so I still need to check for such accesses across the project, including Kotlin callers. No behavioural test is needed. A compile and a quick check that the update dialog still opens the URL is enough.